Event-bus codes are passed around as bare integers such as 1028 and 1030, scattered across activities. A reader can't tell what an event means, and a typo quietly breaks the link between sender and listener. Each event should be referred to by a named, shared identifier so that producers and consumers stay in agreement.

In MemberTransferActivity the bus receiver checks for `model.code == 1028` to receive the card chosen in MemberCardActivity. After a successful transfer the activity calls `busSend(1030)`. The 1028 only works because MemberCardActivity sends the same literal, and nothing ties the two together except a comment. The same pattern shows up elsewhere: 1024, 1005, 1003, 1031, 1032, 1036 and 1019, plus the socket request type 90 in HomeActivity. I want one place that names these codes, and every call site should reference that place.

I'll use constants on the shared Bus class rather than a new enum, because busSend, busListen and the receiver's `code` field probably take plain Ints. Constants keep those signatures as they are. The numeric values must not change, so CODE_SELECTED_CARD has to stay 1028 and CODE_CARD_TRANSFER_SUCCEED has to stay 1030. Otherwise listeners elsewhere, some perhaps not yet converted, stop firing. I still need to check where 1030 is listened for. A test should pin each constant to its old value and confirm that a card-selection event still reaches this screen.